The buttons on the new charging-tag order screen are not wired to anything that builds. The click listener for up, close, edit address and manage cards launches coroutine bodies through helper class names that the view model does not provide. The actions themselves already live in small per-action classes, but those cannot be handed to a coroutine launcher as they are. I want each button to start its action on the view model's scope again, with the same navigation as before: start destination, back action, account editor, card management. Until then the order screen cannot be built or used.

Today BrasaRoOrderClickListener switches on an index. Case 0 is up, case 1 is close, case 2 is edit address, case 3 is manage cards, and the default branch repeats case 3. Each branch fetches the fragment's view model and calls CoroutineBuildersKt.launch$default with an instance of a class such as BrasaRoOrderNewViewModel$up$1 or BrasaRoOrderNewViewModel$openManageCards$1. Those names are probably not real classes in the project. The real behaviour sits in UpLambda, CloseLambda, OpenEditAddressLambda and OpenManageCardsLambda, each holding the view model and exposing a suspend invoke(scope). None of them implements a function type, so a launcher cannot accept them. That mismatch is what breaks the screen.

The code points at two possible fixes: add the missing synthetic-looking classes to the view model, or reuse the lambda classes that already carry the navigation logic. I prefer reuse. I make each lambda class implement suspend (CoroutineScope) -> Unit and mark invoke as override, so an instance is the coroutine body. The listener then constructs UpLambda(viewModel) and the others directly and passes them to CoroutineBuildersKt.launch. The trailing argument 3 stays as it is. I still need to check that it fits the launch overload being called, because it was meant for launch$default. The view model must also be a CoroutineScope for the first argument. That probably holds already, but I will confirm it.

I keep the branch structure and indices unchanged, including the default branch and the fact that every tap starts a fresh coroutine. A test should tap each button and check the navigator call: navigateToStart for up, navigateToAction(R.id.backActionView, true) for close, the EditAccount direction for edit address, and PrepaidOrPostpaidCustomerManageCards(false, false) for manage cards.